On the run detail screen, the heart-rate zone durations show wrong minute values for anyone whose time zone offset is not a whole number of hours. The mm:ss figures should match the stored seconds wherever the phone is set.

The detail screen turns the seconds for each heart-rate zone into a Date and prints it with a SimpleDateFormat of "mm:ss". By default that formatter uses the device's local time zone. A Date built from a small number of seconds is an instant just after the epoch, so the printed minutes get the local offset added. For zones a whole number of hours off UTC this only shifts the hour field, which is not printed, so nobody notices. For offsets like +5:30 or +9:45 the minutes come out wrong.

The smallest fix is to set the formatter's time zone to GMT, so the fields come straight from the elapsed seconds. I'm not rewriting this as plain arithmetic on the seconds. The existing comment says only the minute and second fields are printed, so 3725 s shows as 02:05, and that behaviour stays. A test should format a known value such as 3725 with a default time zone of +05:30 and expect 02:05.